The poll composer's "answers loaded" result is built with different argument names in different places. This file passes answersWithLastEmptyLine, isAllowAddNewLine, commentsEnabled and reactionsEnabled, while the init collector passes its own variants. The result type's parameters are being aligned to one vocabulary (answers, allowAddNewLine, isCommentable, isReactable) that matches the composer's commentable/reactable naming. Every call site needs to agree, or the build breaks and readers keep tripping over the mismatch.

LoadAnswerFlatMapLatest builds ComposeResult.LoadAnswersSucceed in two branches. In the first it saves the answers through interactor.pollAnswersRepository and derives the comment and reaction flags from poll.restrictionState, negating isCommentDisabled and isReactionDisabled. In the other it combines flows and reads activeNetwork.isCommentsAllowed and isReactionsAllowed, treating a null setting as false. Both branches currently use named arguments that the result type no longer has. InitPollAnswerCollector is being moved to answers, allowAddNewLine, isCommentable and isReactable as well, and its saved model switches to commentable and reactable. I'll change only the argument names here. The values and the logic stay the same, so the restriction negation, the null-to-false default and the take(1) behaviour described in the comment are untouched. Keeping named arguments instead of switching to positional ones protects the calls if the parameter order changes later.

I still need to check other constructors of LoadAnswersSucceed and the reducer that destructures it, probably in the view-model or state mapper, so every reader uses the new property names. A test should check that a poll with comments disabled yields isCommentable false, and that a null network setting yields isReactable false. It should also confirm that allowAddNewLine still follows getIsAllowAddNewLine for the answer count.